The card-report success screen no longer builds against the updated shared card-report base and event-messaging code. The field it used for the embedded call-panel row binding was renamed in the base class, and the event factory it called was replaced. The screen needs to compile again and keep its behaviour: the primary button opens the activity URL, and the debit-only row and subtitle show as before.

Today the fragment inflates CardPageBinding2, stores its includedRow in the inherited field `binding`, and reads rowTwo and subtitleText from it in onStart to set visibility for debit cards. The primary button's click builds a LOAD_URL event with EventMessages.createEvent and passes it to the listener. The shared code has moved on. The base fragment probably now exposes this nested binding as `callPanelBinding`, the same way the reorder screen's base now uses `headerBinding`, and event creation now goes through createEventFromSource. So this file refers to names that no longer exist.

The fix is only renames: assign includedRow to callPanelBinding, read rowTwo and subtitleText from it, and call createEventFromSource with the same arguments. I'm not adding a local field to bring back the old name, because that would hide the inherited one and split state from the base class. I still need to check that the new factory takes the same (NativeEvent, String) signature. activityUrl stays non-empty at that point, because the listener is only attached when it is set. A test should check that the debit row and subtitle visibility is unchanged and that the button still sends LOAD_URL with the activity URL.